The battle screens no longer build. The friendly-battle fragment, where a player searches for a friend and sends a battle invite, refers to names that do not match what the rest of the project declares. This covers the invite-dialog callback interface, the base fragment's binding-variable and layout hooks, the generic battle activity, the generated binding fields, the adapter and dialog listener setters, and the error helper. The fragment needs to line up with those declarations so the module compiles again. Search, the input-error hint, the progress dialog, error display and the invite flow must keep working as before.

BattleFriendlyFragment is written against an API shape the project does not have. It implements BattleInviteFriendDialog.OnBattleInviteFriendListener, but the detail fragment being fixed alongside it uses OnBattleInviteFriend, so that is probably the real interface name. It overrides bindingVariable and layoutId as Kotlin properties, yet the sibling BattleSelectGameFragment overrides getBindingVariable() as a function, so the base probably declares functions. It casts the host to a bare AbstractBattleActivity, which is generic in two type parameters, so the cast needs star projections. The binding is accessed through textQueryString and rvFriends, which probably are not the generated field names. The adapter and dialog are wired with setListener(...) calls, while the other fragments assign a listener property. showError calls handleError, and the sibling fragments route errors through showError2 instead. That name is unclear, but it is the helper the rest of the module uses.

The cause is drift between this fragment and the declarations it depends on, and the same drift appears across the battle package. I am matching the fragment to what the project declares rather than renaming the dialog interface, the binding ids or the base class members back. Those declarations are shared by several fragments and by the layouts, and changing them would widen the breakage. The new names are editSearch and recyclerFriends for the bindings, listener for the adapter and dialog, showError2, OnBattleInviteFriend, and function overrides for getBindingVariable and getLayoutId. I will still confirm in the layout XML that the search field and list ids generate exactly those names, since a wrong guess only shows up at build time.

Behaviour should not move. The safe casts on the host keep showProgress and hideProgress as no-ops when the host is not an AbstractBattleActivity. The star projection changes nothing at runtime, because the type arguments are erased. The onViewCreated comment says a later cast requires a BattleActivity host and throws otherwise, and I am leaving that as it is. onInvite keeps its try block that logs and drops the invite when the dialog is shown after state is saved. The binding variable stays 1, and the layout stays fragment_battle_friendly.

Other files have to follow the same alignment: BattleDetailFragment, BattleHomeFragment, BattleSelectGameFragment, the slot highlighter and AbstractBattleActivity. A test should first pin down that the module compiles. It should also check three things: showInputError puts the "please enter phone or username" error on the search field, the friends list gets searchResultAdapter with the fragment as its listener, and onInvite gives the new dialog the fragment as its listener.